When a bitmap print job cannot proceed because the image is missing, or because an earlier branch quietly decides not to print, the print task currently does nothing at all: no output, no error, and the listener never learns that the job ended. For several connection types (3, 12, 13, 18) a null bitmap can also crash the task outright. Callers waiting on the printer listener are left hanging, and queued jobs may stall. Every path that cannot print should report a failure through the existing listener so the caller can recover, retry or tell the user.

In PrintBitmapTask the work branches on printerModel.getType_connect(), and each branch feeds the bitmap into a printer-specific routine. Several branches use bitmap straight away: type "12" and "13" call ResizeImage.resizeImage(bitmap, …, bitmap.getHeight()), type "3" computes a fixed width and prints, and type "18" passes the bitmap to printXPrinterLan. If bitmap is null, these either throw a NullPointerException or hand null to a printer routine. Neither path calls onPrinterListener, so whoever started the job never hears that it ended. There are also two conditional blocks, one that starts a service via ServiceRunning.startServiceMainOrBackgroundThread and one deeper in a try block that builds a printConfig, where the guard condition can be false and the code just falls through with no callback.

The fix I want is simple: every early exit must end with onPrinterListener.onFailed("Error"). For the per-type branches I add a null check on bitmap at the top and return right after reporting failure, so nothing below ever touches a null reference. For the two silent if-blocks I add else branches that report the failure. I keep the message as "Error", which is the message string these new calls use. The text stays generic, as it is here, so callers need not handle anything new.

I could have checked bitmap once before the type dispatch. But some branches, such as the Epson path and the ones that print from printTaskModel.getOrderItemList(), may not rely on the bitmap, and probably still need to run when it is null. That needs a look before any global guard is considered. Putting the checks inside the branches that use bitmap directly leaves the other types as they are. The try block around one branch catches NullPointerException and ignores it. I don't change that, but my else branch means the "condition false" case no longer disappears silently. Whether an ignored NPE there should also report failure is a separate question.

One edge case is double reporting. I return right after onFailed in the new guards, and the else branches sit where nothing else ran, so each path reports once. Tests should cover each touched connection type ("3", "12", "13", "18") with a null bitmap and assert that onFailed is called exactly once and no print routine runs. Tests should also drive both guard conditions false and assert the failure callback, and check that a valid bitmap still prints without onFailed.